The migration suspend block and many other coroutine lambdas across the app extend a base class named dg.i_2, whose meaning is unclear from its name. They should extend the standard Kotlin suspend-lambda base directly, so their coroutine role reads plainly and the opaque dependency goes away.

MigrateLambda implements Function2 and takes a Migrator plus a Continuation. Its doc comment says each invoke builds a fresh copy through create. That is the usual suspend-lambda contract, but the class gets it from dg.i_2, an import whose purpose is unclear. The same base appears in InitCoroutine, ReplaceJobLambda, StateObserver, TicketsStateCollector and many other coroutine bodies. So I am changing this for every subclass, not just this file.

I am going with kotlin.coroutines.jvm.internal.SuspendLambda. Its create/invoke/invokeSuspend shape is probably what dg.i_2 offers, so the subclasses should not need other edits. Swapping the import and the extends clause is enough here, and the Function2 signature and the $migrator field stay as they are. I still need to check that the constructor's super call matches SuspendLambda's arity-plus-completion form and that nothing else uses dg.i_2 before deciding its fate. A test should invoke MigrateLambda twice and check that the migrator runs each time and that each call returns Unit.